The user-info tests only exercise picking an avatar from the album and then renaming. Two other avatar paths have no coverage. One is taking a photo with the camera from the photo screen's menu. The other is opening the previous-photo screen and restoring the earlier avatar. Either could break unnoticed.

I want a test that starts from a user with a known avatar URL and takes a camera photo, checking that the server's avatar now points at the new file. It should then go back to the previous avatar and check that both the server record and the locally saved user info hold the original URL again.

The existing album test does three things inline. It clicks the "more" icon on UserPhotoActivity. It idles the main looper for a second, because the selector ignores a tap too soon after the last one, and then clicks a row of the latest popup window. Finally it writes a small file into the cache directory and wraps it in a LocalMedia with a compress path. That media goes back to the activity through receiveResult with PictureSelector.putIntentResult. A camera test and a restore test need the same popup tap and the same fake selector answer, so copying that block two more times would bury what each test is about.

I'll pull out two small static helpers. One takes a popup row id and does the idle plus the click on the latest popup window's content view. The other takes the activity, the IntentForResult that was started, and a file name, then builds the compressed LocalMedia and delivers it. The album test becomes a call to each, keeping its "head.jpg" name and its loop that skips forward to request code 188. I'm keeping helpers inside the test class rather than a shared utility, since only this class uses them so far. I'll also rewrite the idle comment so it says "the last" tap, not the clock's start. With several taps in one test, a fixed start clock is no longer the right explanation.

For the new test, I first set the seeded user's avatar on the local server to a URL under the server's files path, called first.jpg, and then call SignedIn.user(). The camera path will probably ask for runtime permissions before launching anything. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, which needs an android.Manifest import.

I build UserPhotoActivity directly instead of navigating from the info screen. Because of that, I expect the next started-for-result intent to be the camera request itself, with no need for the requestCode loop the album test uses. That is an assumption worth checking when the test runs. If the first result intent is something else, the pick lands on the wrong request and the avatar assertion fails.

After answering with "camera.jpg", I read the user from the local server and assert the avatar ends with that name. I keep that map reference. Then I open the menu again, choose the "last photo" row, and take UserPreviousPhotoActivity as the next activity. On it I open its own menu and choose the previous-photo row. The test should pin down two things: the server's avatar equals the original URL exactly, and UserInfoSaver.getUserInfo().getUserIcon() equals it too. That proves the restore updates both remote and local state.

One edge case is that the second and third popup taps come soon after earlier ones. The one-second idle inside the choose helper covers the selector's debounce each time, so the helper must always idle before clicking. The assertions also depend on the server mutating the same map returned by find. If it returns a copy instead, I'd need to re-fetch before the final checks. That needs a look at LocalServer.